When loading the weather screen hits a database error, the app crashes because the error is rethrown. It should instead clear the current weather info and show the no-location state. Separately, starting a load twice should not leave an earlier delayed loading spinner still pending.

The database observer's onError currently clears m_CurrentWeatherModel, pushes the null model to FillTopWeatherUvInfo, and then calls Exceptions.propagate(e). That rethrow turns any database failure into a crash instead of something the screen can recover from. The view already offers SetNoLocationInfo, which is the natural fallback when no usable weather record exists. So I keep the model clearing and replace the rethrow with that call. As the comment says, there is no spinner to hide on this path. A test should drive onError and check that the UV info gets a null model, that SetNoLocationInfo is called, and that nothing is thrown.

In the loading path, m_SpinnerSubscription is reassigned every time the timer is set up. If a previous timer is still running, it gets orphaned and could show the spinner late, after hideSpinner can no longer cancel it. Calling unsubscribeSpinner() before creating the new Observable.timer fixes that. I still need to confirm it handles a null subscription on the first call. A test should start loading twice and check that only one pending spinner remains.